The event-creation screen, like other screens and adapters in the app, still casts every findViewById result to its view type, such as TextView and EditText. That is redundant noise now that findViewById is generic. It clutters the code and the IDE flags it. These redundant casts should be dropped across the codebase.

In onCreate, AddEvent looks up dateView, timeView, msgEventTitle and msgEventDescription, casting each result explicitly to TextView or EditText. The platform's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them changes no behaviour. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only from an implicit cast. I keep the odd msgDescriptoin ID as it is, because renaming it would touch the layout and is outside this cleanup.

The same cleanup applies to the adapters' ViewHolders, TaskActivity, and the Kotlin CalendarActivity. There I either drop the type argument when the property type drives inference, or use findViewById<TextView> for locals. The redundant AppData.User cast in AssignUserAdapter goes too. No test is needed beyond compiling and opening the screens to confirm the views still bind.